Logging calls across the codebase spell out the fully qualified `timber.log.Timber` at each call site instead of importing it. This is noisy, inconsistent with normal Kotlin style, and makes the logging lines harder to read. The code should read the same as any other imported class.

In SearchFragment, `onItemAddClick` logs through `timber.log.Timber.i(...)` with the full package path, and the file has no import for Timber. The same pattern shows up in many other classes: ScreenshotUtil, several use case and interactor implementations, NetworkModule2's OkHttpLogger, LoggingHandler, the migration classes, and OnboardingActivity. Behaviour is fine, only readability suffers. The fix is mechanical: add `import timber.log.Timber` and shorten each call site to `Timber`. In LoggingHandler this also covers the type reference `timber.log.Timber.Tree`, not just method calls.

I could use a type alias or a small logging wrapper instead. That would add indirection for no gain, and Timber is already the logger everyone calls. The one edge case is a file that already has a local symbol named `Timber`, which would clash with the import. I probably won't hit one, and the compiler would catch it. No runtime behaviour changes, so no new test is needed. A compile plus lint pass is enough, ideally with a search confirming no fully qualified `timber.log.Timber` usages remain.